The comment explaining step 3 of the Android prep (how the app manifest is merged with the activities that test AARs declare) runs onto very long lines. It should wrap to a readable width, with its wording kept as it is.

Step 3 in AndroidPrep reads the app manifest, substitutes ${versionName} with the pom's version, and merges in the activities that test AARs declare. An example is ui-test-manifest's ComponentActivity, which createComposeRule() starts. The comment above it explains this over two lines, and the first of those lines is much longer than the surrounding code. It is hard to read in a normal editor or a side-by-side view. The following line, about aapt compiling the manifest into the resource apk, is already short and can stay as it is.

I will rewrap the same words over three shorter lines. I will not rephrase anything, so the meaning and the references (Gradle's manifest merger, ComponentActivity, createComposeRule()) stay intact. A new explanation would only invite drift. This only touches a comment, so the appPkg and merged logic does not change and no other code depends on it. No test can pin anything down here. The file only needs to compile as before.